GuideActivity no longer fits the rest of the app. It still depends on the old analytics and edge-to-edge helper locations and refers to the pager by a binding name that the layout does not use. It also sends the discover-entry signal through an opaque third-party call, while the rest of the app already posts events through the shared event bus. The screen should build against the current packages and view IDs. When discover entry is enabled, it should send that event the same way other screens send theirs, so listeners receive it.

Today the guide screen imports AnalyticsHelper from the bare analytics package and setEdgeToEdge from extensions. It reaches the ViewPager as binding.pager and, when AppConfig2.showDiscoverEntry is true, calls s3_2.J with a DiscoverEntryEvent. I can't tell what s3_2.J does. MainActivity already imports AnalyticsHelper from app.analytics and setEdgeToEdge from app.lifecycle2, and the services import AnalyticsHelper from app.analytics. They send events with FlowBus.postLaunch(scope, key, value). This file is out of step with them, and the generated binding probably exposes the pager as viewPager now. That would explain why binding.pager no longer resolves.

My fix is to move the imports to the current packages and rename every binding.pager use to binding.viewPager: the onDone advance, the with block that sets offscreenPageLimit, and the adapter hookup. The paging logic stays as it is. onDone moves to next while next is inside the page list and otherwise runs the close and first-launch branch. For the discover event I could keep the unclear s3_2 call or post to the bus. I'll post with FlowBus.postLaunch on lifecycleScope under the key "event_discover_entry". That uses the same bus as the rest of the app, and the coroutine is tied to the activity's lifecycle instead of the app scope, which suits a screen-local signal. I still need to check which subscriber listens for "event_discover_entry" and that it expects a DiscoverEntryEvent payload. The DiscoverEntryEvent import from analytics stays.

A test should check three things. Finishing the last page closes the guide instead of going past the end. offscreenPageLimit equals the page count. With showDiscoverEntry on, one DiscoverEntryEvent arrives on "event_discover_entry", and with it off, nothing arrives.